The binding classes in com.normevo.lauderdale.databinding look up child views through ViewFinder helpers imported from several ad-hoc packages (bindings, bindingutils, views). They should all rely on the standard AndroidX view-binding lookup instead, so the bindings build consistently.

In DialogAnnouncementViewBinding, bind() imports ViewFinder from a package called bindings. It finds txtDescription1, txtDescription2 and txtDescription3 in that order with ViewFinder.findChildViewById, and breaks to missingId on the first null. Other binding classes import ViewFinder from bindingutils or views, and one calls findChild, not findChildViewById. These helpers sit in scattered packages with differing method names. That is probably the root problem. I would rather not write another shared shim. I will call androidx.viewbinding.ViewBindings.findChildViewById everywhere.

The change in each class is the import plus every lookup call. The lookup order, the null checks and the missingId exception path stay as they are. Where a class casts explicitly, such as ListItemImageViewBinding or FragmentParkingMapBinding, I keep the cast. The remaining classes that use ViewFinder still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate a layout that is missing txtDescription2 and check that the exception names that id. It should also check that a complete layout binds all three TextViews.